The timer editor's state class is hard to read and maintain. It depends on helpers and types with unclear short names for null checks, equality, empty lists, the constructor marker and even the timestamp type. Nobody can tell at a glance what a call does or what `timestamp` is. It should be written against the standard Kotlin runtime helpers and the real date-time type, with no change in behaviour. The three boolean flags should also be read with `is`-style accessors: `isTimestampAlreadyExists`, `isTimerNameAlreadyExists` and `isTimerAutoSaveEnabled`.

TimerEditState is an immutable snapshot of the timer editor: loading flag, timer id, cached and current timer, update flag, history draft, categories and four more booleans. Today it leans on helpers whose names say nothing. s_2.e guards non-null parameters, s_2.a compares two values in equals, and p_2.h supplies the empty category list in Factory.create. j_2 is the ignored marker argument on the public constructor and on Factory, and Z5.j_2 is the timestamp handed to create and passed on to HistoryDraft. Reading any of these means looking up the helper, which is the real cost here.

The neighbouring code is moving the same way. TimerEditAction already needs its markers to be DefaultConstructorMarker and its timestamp to be ZonedDateTime. TimerEditReducer and TimerEditFeature are moving to the store package's generic Reducer and Slice and to Intrinsics. So this class should follow suit. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual in equals, CollectionsKt.emptyList for the starting categories, DefaultConstructorMarker for the marker, and org.threeten.bp.ZonedDateTime for the timestamp. I could wrap the old helpers behind better-named local methods instead, but that keeps a private vocabulary alive that the other classes are dropping. The standard runtime names are already understood by anyone who reads Kotlin-generated Java.

Behaviour has to stay put, and the edge cases sit in equals. The timerId comparison still goes through TimerId.equalsValue with its explicit null handling, so I leave that untouched. The other object fields use areEqual, which treats two nulls as equal. That matters because cachedTimer and currentTimer are both null in the starting state. Factory.create must still build a loading state with no id and no timers and an empty-note draft at the given timestamp. It must keep timerNameError true, the two "already exists" flags false, and autosave as passed. I am assuming p_2.h returned an empty list, so emptyList should be a like-for-like swap. It is worth confirming before relying on it. The copy method and the private constructor keep their null checks on historyDraft and categories, and the copy$default mask handling does not move.

The getter renames are the one part that touches callers. getTimestampAlreadyExists, getTimerNameAlreadyExists and getTimerAutoSaveEnabled become isTimestampAlreadyExists, isTimerNameAlreadyExists and isTimerAutoSaveEnabled. Every caller has to change with them. That probably means the editor UI, which likely reads these to show errors and decide on autosave, and possibly the intent handler. I still need a search to find each one, since a missed call site will not compile. The field names and equals/hashCode stay as they are.

Beyond this class, the constructor that takes the marker is public, so anything passing a j_2 today must pass a DefaultConstructorMarker or null. The reducer's copy$default calls already pass null there. Whoever calls Factory.create must now supply a ZonedDateTime. The reducer dates fresh drafts from its Clock after Saved or Deleted, so that Clock has to yield the same type. This probably lines up with the move to time.Clock, but it needs a look.

A test should pin down a few things. First, Factory.create returns isLoading true, null timerId and timers, an empty categories list, timerNameError true and the given autosave flag. Second, two states built from equal inputs are equal and share a hashCode, including when both timers are null, and differ when any single flag differs. Third, passing null for historyDraft or categories to copy throws with the parameter name in the message. Finally, the three renamed accessors return the values given to the constructor.